The financial detail screen has two failure paths that go wrong. When a network call fails outright, nothing is shown to the user. When the server reports an error with no message in the body, the app crashes. Both cases should show an error snackbar instead.

In FinancialDetailActivity there are two Retrofit callbacks. Each onFailure calls dismissDialog() and then only builds a local message string from t.localizedMessage. That string is never used, so the spinner closes and the user gets no feedback at all. In the response branches, the error paths call AppUtils.showSnackbar with response.body()?.message!!. If the body is null, which probably happens on non-2xx responses, or if message is null, that forced unwrap throws and crashes the activity.

The fix stays inside these branches and keeps the existing snackbar style. In onFailure I show t.localizedMessage.toString() at error level. For the two error branches I fall back to R.string.something_went_wrong with the elvis operator instead of using the forced unwrap. I still need to confirm that this string resource exists. A test should cover three cases: a null body on an unsuccessful response, a body whose message is null, and a thrown IOException. Each should show a snackbar and not crash.